In CoursePeriodAdapter, the view-holder factory methods name their inflated views rivView and genreView. These names have nothing to do with course period history rows and mislead anyone reading the adapter. They should be renamed to say which role each view plays, with no change in behavior.

In onCreateChildViewHolder, the adapter inflates training_class_history_child_item into a local called rivView and passes it to CoursePeriodChildAdapter. In onCreateParentViewHolder, it inflates training_class_history_parent_item into genreView and passes it to CoursePeriodSectionViewHolder. What "riv" means is unclear, and "genre" has no place in a training class history adapter. Both names make the reader stop and wonder whether the wrong layout is being used. Naming them by their role in the expandable list, childView and parentView, matches the method names and the existing comments about parent and child rows.

I could name the views after their layouts instead, but those names get long and add nothing the inflate call doesn't already say. Both variables are locals, so nothing outside these two methods refers to them. The layouts, the attachToRoot false argument and the holder constructors all stay as they are. Because runtime behavior doesn't change, no new test is needed. The existing build and any adapter tests just need to keep passing.